The doc comments on the sign-up test helpers begin with labels such as "J2:", "J3:" and "J4:". These labels refer to nothing a reader of the tests can look up, so they only add noise. The comments should read as plain descriptions of what each helper does. The other test classes that carry the same kind of label should get the same cleanup.

In SignUpTest, three helper methods have Javadoc that opens with a short code. askOtp carries "J2:", proveNumber carries "J3:" and register carries "J4:". After each code comes a sentence that already says what the helper does. That sentence is the useful part. Nothing in the code explains what the J-numbers mean, so a reader has no way to use them, and they will go stale as tests move around. I will drop each prefix and capitalise the first word of the sentence that remains. The wording after the prefix stays as it is. Rewriting the wording would not remove the labels any better, and it would make the edit harder to check.

Other test classes carry the same prefixes in their class-level Javadoc: SdrActivityTest ("J9"), SearchTest ("J7 and J8") and AdapterTest ("J10"). I will clean those the same way so none of these labels remain. Before finishing, a project-wide search for remaining "J<number>:" comments is worth doing. Only comments change, so no test needs to pin anything down. The suite should just compile and pass as it did before.